Generating a repeated or trimmed audio track in the editor can hang indefinitely: the ffmpeg loop or trim step sometimes never finishes, leaving the editor stuck. Both steps should always complete, returning the new track on success or the original on failure.

Right now the loop and trim steps launch ffmpeg through `ffmpeg.exec2`, call `waitFor()` straight away, and read `errorStream` only when the exit code is non-zero. ffmpeg writes its progress and diagnostics to stderr, and nothing drains that pipe while it runs. Once the OS pipe buffer fills, ffmpeg blocks on its next write, and `waitFor()` waits on a process that can't exit. That explains why the hang appears on some inputs and not on others. The fix is to read the stream to the end before calling `waitFor()`. `readText()` returns only at EOF, which comes once ffmpeg closes stderr, so `waitFor()` then returns promptly.

Spawning a separate draining thread would also work, but it adds complexity for no benefit here, because the code already blocks on `waitFor()`. The text is still logged only on a non-zero exit, and the fallback stays `return source`. Whatever `exec2` does with stdout still needs a look, since an undrained stdout could stall ffmpeg the same way. A test should run both steps on input that produces a lot of stderr output and check that they return without hanging.